Once three stars start the free spins, the player still has to press START for each of the ten (or more) free spins. If the credit no longer covers the total bet, a free spin cannot be started at all, even though it costs nothing. After the last free spin, the controls should stay locked until the bonus panels have finished their return. The high score should also follow a collected win. Wanted: free spins that run by themselves to the bonus, then a normal, collectable bonus win.

Today the guard on button_start requires creditLimit <= credit even when betLevel > 0. A free spin therefore needs the same credit cover as a paid spin, although only normal play charges credit. The flow also expects a click per free spin, which is what the existing test does: it calls spin() for every board and, at the end, forces a.betLevel = 1 to reach the final spin. Taking a win adds it to credit but leaves animStep (which the test reads as the high score) behind. After the bonus, something probably releases currentLine too early, before swapBonusPanels has run. That would let autoplay take the win and spin on while the panels are still swapping.

On the activity side, I relax the guard to (creditLimit <= credit || betLevel > 0). I also let the end of the presentation in delayedTask88 start the next free spin while some are left. The click locks the controls again, so autoplay cannot add a second spin. The last free spin closes the bonus without releasing the controls. The runnable in runBonusTextTimeline that calls swapBonusPanels then sets currentLine = 1 and calls updateButtons. When credit grows past animStep on collect, animStep is raised to match. I could have driven the spins through the autoplay path, but the task says they should run without autoplay, and reusing the click keeps all spin setup in one place.

The test then cannot inject boards through spin(), because nobody calls it between free spins. I split the cell-setting part into land(), which writes background resource and id per cell as the fills store them. I give Rigged a deque of boards and override scheduleWinHighlights so that it lands the next queued board just before evaluation, then calls super. spin() keeps its old timing, with land() between the two idles. Hooking scheduleWinHighlights rather than the fill step means the board is in place exactly when wins are read, whatever the reels drew.

The rewritten test builds a Rigged directly. It checks that the trigger win of 20 also lifts animStep to credit + 20. It queues a pear board, then another three-star board, then eighteen quiet boards, and just idles. After 4000 ms, credit is unchanged, betLevel is 9, the counter shows "9" and the tripled win is 90. After another 7000 ms, betLevel is 18. After 48000 ms more, it expects 2 + 20 free-spin effects, a counter of "0", betLevel -1, a bonus win of 150, doubleState 1, and currentLine still 0. Only after 5000 ms more are the reels switched back and currentLine 1. A click on btnGambleTake then pays, so credit ends at credit + 20 + 150.

Edge cases worth keeping in mind: the retrigger adds ten spins mid-run, so the queue must cover all twenty. With an empty queue, the reels draw at random, and a stray win could change the 150 total. The timings are generous sums of idle() calls, so if presentation lengths change, the test needs new idles rather than new logic. Leaving the screen must stop the chain, which the delayedTask88 comment notes. I should check that the other tests using Pharaon_slot still pass with the relaxed guard.